The static helpers `scaled`, `plus` and `minus(Vec2, Vec2)` in `Vec2` are needlessly verbose. Each copies components into locals, mutates them, and wraps the return in parentheses. They should read as single, obvious expressions with identical results, so the vector math is easier to scan and maintain.

Right now `scaled`, `plus` and the two-argument `minus` each copy `v.x` and `v.y` into locals `xa` and `ya`. They then apply a compound assignment with `a` or `w`'s components and return a parenthesised `new Vec2(xa, ya)`. Nothing is mutated outside the locals, so each method is just a pure componentwise operation. The scaffolding hides that. I'll collapse each body into a single `new Vec2(...)` built from `v.x op w.x` and `v.y op w.y` (or `* a`). That also drops the redundant parentheses.

The arithmetic is the same, since `xa *= a` on a double equals `v.x * a`, so results should match exactly. NaN and infinity propagate identically. The instance `minus(Vec2)` and `dot` stay untouched. No signatures change, so callers need nothing. If tests exist, they should check a few known component values for each helper and confirm the inputs are not modified.